The hymns card overflow menu on the unit program's sacrament meeting screen picks the analytics user type (admin or not) from the selected unit number. That value says nothing about whether the person can manage hymns, so menu analytics are misattributed. The admin flag should reflect whether the user actually has hymn write permission, and treat unknown permission as non-admin.

Today `GetHymnsCardUiStateUseCaseHymnsOverflowMenuItems` takes a `UnitProgramUiState`. When it builds the menu it sets `isAdminMode` from `state.selectedUnitNumberFlow.first()`, and that value picks the analytics user type. A selected unit number is the wrong signal: it describes which unit is shown, not what the user may do with the hymns. The real signal is hymn write permission. I expect that to be exposed as a `hasHymnsWritePermissionsFlow` on `UnitProgramSacramentMeetingUiState`. So I switch the constructor's `state` parameter to that type and read the permission instead. I don't want to route the permission through the general unit program state, because the hymns card belongs to the sacrament meeting section and that state is its natural owner.

The permission flow probably emits a nullable Boolean, so I compare with `== true`. A null (not yet known) or false then counts as non-admin. `first()` still suspends until the flow emits, even when `itemInfo` is null and the menu comes back empty. If the permission flow might never emit, that path needs a look. Every place that builds this class must now pass the sacrament meeting state, and I need to check those. Tests should pin admin analytics for true, non-admin for false and null, and an empty list when there is no item info.